The error dialog and its sibling menus (exit, language, not-enough-resources, and others) refer to libGDX through short, unclear names such as `g_2`, `c_2`, `f_2`, `h.a.b` and `math.p`. These names do not match the library's public API, so the menus cannot be built against a normal libGDX setup. They are also nearly impossible to read or maintain. The menus should use the standard libGDX and scene2d types and methods instead. Their behaviour must stay exactly as it is today: the text shown, the button handling, reconnecting and exiting. That way the UI code compiles and can be worked on with ordinary library documentation.

Right now ErrorMenu imports `com.badlogic.gdx.g_2`, `h.a.b.c_2` and `h.a.c.f_2`, and its calls make little sense from the names alone. Text is set through `c_2.a(String)`. The root actor is added with `.d()` on the returned cell. Exiting goes through `g_2.a.exit()`. Reconnecting calls `.c(GameState.RELOAD_USER_WORLD)` on the game state machine. The touch overrides take an event typed `com.badlogic.gdx.h.a.f_2`. That is a different class from the listener `h.a.c.f_2`, even though both share the short name `f_2`. None of this resolves against the public libGDX API, which is why the file doesn't build and why nobody can tell at a glance what each call does.

The fix is to map each unclear name to the library type it is used as. The usages make the mapping clear enough:
- `g_2.a` is used as `Gdx.app`: it exposes `exit()` and `getApplicationListener()`.
- `c_2` is cast from composite items named "title_text" and "code_text", and it is passed to `LabelManager.fitTextToSingleRow`, so it is `Label`, with `a(String)` becoming `setText`.
- The listener overrides a `touchDown` that returns boolean, plus `touchDragged` and `touchUp`, and calls super on each, which fits `DragListener`.
- Its event parameter becomes `InputEvent`.
- The cell's `.d()` most likely corresponds to `grow()`, which expands and fills the root actor in the table.
- The state-machine call becomes `changeState`. I still need to confirm the type `getGameStateMachine()` returns, to be sure that method exists with that signature.

I considered keeping thin wrapper or alias classes under the odd names so the call sites stay untouched. I'm rejecting that because it keeps the unreadable names alive and spreads indirection through every menu. I also considered `ClickListener` for the buttons. But the buttons rely on drag tracking: `dragAction(x, y)` is called in `touchDragged`. Switching listener families could change how touch focus and dragging behave, so staying with `DragListener` is the behaviour-preserving choice.

The behaviour must not move, so a few details need care:
- Touches with pointer > 0 are still refused in each button's `touchDown`.
- The exit button still ends the app directly, without the reload that `closeMenu` does, and only when `isTouchInside` holds.
- The exit label is deliberately looked up under the same child name "confirm_btn_text" on `exitBtnActor`, and that lookup stays as it is.
- The description key is still built by appending the code to "server.error.code-".
The fully qualified `InputEvent` in the override signatures has to be exact, or the `@Override` annotations fail compilation.

The same mapping has to be applied across the other menus.
- ExitMenu and NotEnoughResMenu need the same `Gdx`, `Label`, `DragListener` and `grow()` substitutions.
- LanguageMenu also uses `d_2` and `g` for its scroll pane and item table. These become `ScrollPane` and `Table`. Its `a(true)` and `b(false)` calls become `setFadeScrollBars(true)` and `setCancelTouchFocus(false)`.
- `math.p` becomes `Vector2`.
- NotEnoughResMenu additionally needs `Sprite`, `Texture`, `SpriteDrawable` and `Touchable` in place of its unclear imports.
- Further UI files probably use the same names, so I need to search the whole package for remaining `h.a.` and `g_2` references.

A successful build is the first check, since every unresolved name fails compilation. Beyond that, tests should pin down that:
- `setErrorCodeText` writes the localized code prefix plus the code into the code label, and the text for the matching description key into the description label.
- `refresh` sets the title and both button labels.
- A touch-up on the exit button outside its bounds does not end the app.
- A second-pointer touch-down on any button returns false.
- The reconnect path moves the state machine to `RELOAD_USER_WORLD`.